The entrust screen's test only checks that tapping the second option row ticks its checkbox. Nothing checks the description shown with that choice, or that tapping the row again hides it. A regression in this show/hide toggle would go unnoticed, so the test should cover it.

The CaseEntrustAcyTest case opens the approval dialog and checks the label of the second option ("不能进行投资"). It clicks rl2 and then only asserts that checkBox2 is checked. The screen also has a desc view that should appear when that option is chosen and go away when it is deselected, and this test says nothing about it. I want to pin both halves down: desc is shown after the first click, and a second click on rl2 hides it again.

I'm using isShown() instead of comparing getVisibility(). It also fails if a parent is hidden, so it reflects what the user actually sees. It only needs assertFalse to be imported next to the existing assertTrue. Some tests for other screens get the same kind of visibility checks, but each of those stands on its own. Here the only edge is the toggle itself: the second tap must reverse the first.